The MAX report-pid rule checks the AppLovin platform by the bare number 760. The same id is hard-coded in the platform lookup and in the example, so these copies can drift apart. The rule should compare against the adapter's own declared platform id so they stay in step.

Right now getMaxBiddingReportPid calls mW_2.getAdzPlatByName(networkName). If the result is 760 or 805, or the network placement is null or empty, it returns mPid. Otherwise it returns networkPlacement. The 760 is a magic number. It is meant to match what getAdzPlatByName returns for "AppLovin" and what getMaxPriceSuccessPlat falls back to. I'm changing those spots in mW_2 to use MaxRewardedAdapter.ADPLAT_ID, and Mintegral's 241 to MintegralInterstitialVideoAdapter.ADPLAT_ID. The example gets the same treatment. Leaving a literal 760 here would keep a second source of truth, so this check should use MaxRewardedAdapter.ADPLAT_ID too, which means importing com.jh.adapters.MaxRewardedAdapter.

The 805 for APPLOVIN_EXCHANGE stays a literal because no adapter constant is in play for it. Behaviour should not change, provided ADPLAT_ID really equals 760. I still need to confirm that in the adapter. A test should pin down three things. "AppLovin" and "APPLOVIN_EXCHANGE" both return mPid even when a placement is set. Another network returns its placement. A null or empty placement falls back to mPid.